A ticket line cannot carry its promotion rule properly. The line holds the rule only as text, and its full constructor accepts the rule object but throws it away, filling the rule from a plain string instead. Code that reads a line's promotion rule, or a combo group's rule, therefore gets a string and not the rule itself. I want a ticket line, built or read back, to hold the actual promotion rule that was passed in, with the matching product attribute filled from the constructor. The line's fields should also be grouped together at the top of the class.

Right now `SdkTicketItem` declares `sdkPromotionRule` as a `String`, and `getSdkPromotionRule()` returns that string. The long constructor takes a `SdkPromotionRule` as its fifth argument, oddly named `arg4`, and never uses it. It also takes a trailing `String sdkPromotionRule` just before `name`, and that string is what gets stored. So the typed rule a caller hands in is dropped, and the field ends up holding whatever text came in that slot. `SdkPromotionComboGroup` has the same problem: its field and getter are typed as `String`.

The fix is to make the field a `SdkPromotionRule`, store the fifth constructor argument in it (renamed `sdkPromotionRule`), and return that type from the getter. I'm doing the same in `SdkPromotionComboGroup` so both places agree on the type. I considered keeping the string and parsing a rule out of it on demand. I'm rejecting that because the constructor already receives the object, and a second, parallel representation would only drift out of sync with it.

Once the rule comes in through its typed argument, the trailing string slot is free. I'm repurposing it as `productAttribute1`, so the constructor now ends with `name, productAttribute1`. The class probably already has a `productAttribute1` field, but I need to confirm that before relying on it.

This is the risky part. The arity and parameter types are unchanged: an int followed by two Strings. Every existing call site will still compile, yet its meaning shifts. A caller that used to pass a rule string and then a name would now be setting `name` to the rule text and `productAttribute1` to the name. I have to review every invocation of this constructor and reorder its arguments.

The return type of `getSdkPromotionRule()` changes on both classes, so callers that treated the rule as a string will fail to compile. That is useful, because it points me at each one to update. A null rule stays legal and simply leaves the field null, so code reading the rule should still null-check. `clone()` and the shallow-copy helper near the end of the class share references, so a copied line will now share the same rule object rather than an immutable string. That should be harmless as long as nobody mutates the rule through a line, but it's worth keeping in mind.

As cleanup, `auxiliaryUnitName` and `tagsAmount` are declared near the bottom of the class between methods. I'm moving them up with the other fields and their getters up with the other getters. This is layout only; the fields and getters stay the same.

A test should build a line with the long constructor and check three things. First, `getSdkPromotionRule()` returns the very instance passed in. Second, `name` holds the name argument rather than the preceding string. Third, `productAttribute1` holds the last argument. A second case should pass a null rule and confirm construction still succeeds with a null rule. For `SdkPromotionComboGroup`, a test should check that the getter hands back a `SdkPromotionRule`.